On the shopping list detail screen, typing an amount that is not a valid whole number, such as text or a number too large to parse, crashes the app when the form is submitted. The user should see a short message asking for a valid amount instead.

Right now, once the empty-field check passes, the submit handler calls Integer.parseInt on the text in mAmount. It does this directly inside the `<= 0` comparison. Any input that parseInt rejects throws a NumberFormatException, and nothing catches it, so the activity crashes. That input could be a decimal, stray characters, or a value past the int range, depending on how the field is configured. I parse once into a local `amount` inside a try/catch. On failure I show a Toast reading "Please enter a valid amount" and return early, so the save and PIN flow never starts. The later checks use the parsed value.

I'm keeping the Toast style the neighbouring amount check uses rather than CustomToastNew, because this message sits next to that one. An early return is cleaner than nesting another else. A test should cover three cases. Non-numeric or overflowing input should show the new message and not crash. Zero or a negative value should still show "Amount should be greater than 0". A positive amount should continue to the save path.